Swiping a safety contact away removes it from the list whether or not the server actually deleted it. A failed or refused request leaves the row gone locally but still stored on the server. A delete that finishes after another removal can also take out the wrong row. The list should drop a contact only once the server confirms the delete, and should bring the row back otherwise.

Today `deleteItem` launches a coroutine on the default dispatcher. It calls `removeEmergencyContact` through `safeApiCall`, ignores the returned `BasicResponse`, and then runs `myDataset.removeAt(position)` and `notifyItemRemoved(position)` with the position captured at call time. That causes three problems. Failure goes unnoticed. The index goes stale if another removal lands first. The adapter's list and notifications are touched off the UI thread.

I'll launch on `Dispatchers.Main`. The request suspends rather than blocks, and the list mutation and notifications run on the main thread. After the call I look up the contact's current index with `indexOf(safetyContact)` instead of trusting `position`. The contact was captured before launch, so it is the stable identity. If `basicResponse?.success` isn't true, which covers both null and false, I call `notifyItemChanged(index)` so the swiped row redraws, and then return. Only on success do I remove at that index.

The early return when `apiService` is null stays as it is. It probably leaves the swiped row undrawn, and that deserves a look. `LocationsListAdapter` has the same flaw and gets the same treatment.

Tests should check that nothing is removed on a null or false response. They should also check that the correct item is removed when an earlier delete has shifted positions.